The slider page listener contains leftover statements that do nothing useful. They read LockHolder.LOCK only to force class initialization, and there is a bare imageSlider.getClass() call. This noise hides what the dot-update logic does. It should be cleaned out without changing how the indicator dots behave.

When a page is selected, SliderPageListener sets the previous dot to the unselectedDot drawable and the dot at the new position to the selectedDot drawable. It calls Checks.throwUninitialized when a dot is null. Before each setImageDrawable it assigns LockHolder.LOCK to an unused local, with a comment saying this only forces class initialization. After the selected dot it also calls imageSlider.getClass() and discards the result. None of these feed into the drawing. I'll delete them and the sync.LockHolder import, so the null checks and drawable updates are all that remain. The same cleanup applies to the StateConstants.ignoredValue reads in ShadowDrawable, and probably to other files.

The one risk is a side effect in LockHolder's static initializer that something relies on. I still need to check that class, and any other place that depends on it being initialized here, before I remove the reads. A test should select several positions in turn and assert that exactly the current dot shows selectedDot and the others show unselectedDot. It should also confirm that the null-dot paths still go through Checks.throwUninitialized.